Holding a finger still on a GUI element gives one long press and then nothing more. It should keep repeating the press at a steady rate while held, like key auto-repeat, so controls such as steppers or scroll pads can be held down.

Right now the GuiRendererTest case for the pad checks, among other things, that a touch gives ACTION_BEGIN, then ACTION_LONG after holding, then ACTION_END. I want the renderer's hold timer to keep firing after the long press while the finger stays still, re-issuing the press roughly every 128 ms. The hold timer already exists to produce the long press, so extending it is probably simpler than adding a second timer in the renderer. Repeats should stop on ACTION_UP, and probably also when the touch moves off or drifts, though this test only covers holding still.

The test gets renamed to say the press repeats. The hold lengthens from 700 to 1000 ms so that several repeat intervals fit after the long press. It should still require BEGIN then LONG as the first two events, still require an END, and then check for at least three ACTION_BEGIN events. "At least" rather than an exact count keeps it robust to scheduler jitter with Thread.sleep.